The fields on BankAccountRegistrationFragment have been renamed to shorter names: bindingArgs, globalStateFlow, titleFlow and conditionTracker. Its members injector still targets the old names (bankBindingArgs, bankGlobalStateFlow, bankTitleStateFlow, tracker). As a result, the injector no longer matches the fragment, and the fragment can't be built or injected.

The injector needs to follow the new names everywhere. That covers its field signatures, its public static per-field inject methods, and its provider names. The behaviour must not change: the same objects go into the same fields, in the same order.

Today the injector holds six providers. Four of them are named after the old fragment fields: bankGlobalStateFlowProvider, bankTitleStateFlowProvider, bankBindingArgsProvider and trackerProvider. Its static helpers write straight into those fields, for example instance.bankBindingArgs and instance.tracker. Each helper carries an @InjectedFieldSignature string, and the string spells out the fully qualified field name. The comment on that annotation says it has to change along with the field.

Once the fragment uses the new field names, these assignments point at fields that no longer exist. The signature strings would also describe fields that aren't there. So the problem is one of naming alignment, not behaviour.

I could fix only what breaks, meaning the assignments and the four signature strings. That would leave helpers such as injectBankBindingArgs writing into bindingArgs, and a reader would have to map one name onto the other. The sibling injector for BankDetailFormFragment is moving to the same shorter names, such as globalStateFlowProvider and bindingArgsProvider. So I'll rename all of the following to match their fields:
- the provider fields
- the constructor, create and createFromJavaxProvider parameters
- the static helpers, which become injectBindingArgs, injectGlobalStateFlow, injectTitleFlow and injectConditionTracker

viewModelFactory and navigator keep their names, because their fields don't change.

Some things must stay exactly as they are:
- The argument order in the constructor, create and createFromJavaxProvider. Callers pass providers by position, and createFromJavaxProvider adapts each javax provider on its own through Providers.asDaggerProvider. A swap there would quietly put the wrong provider in a slot.
- The two MutableStateFlow providers. Their type arguments differ (BankGlobalStateModel versus BankBindingTitleModel), so a swap between them would at least fail to compile. That isn't true in BankConfirmConditionFragment's injector, which has two providers of the identical type.
- The order of calls in injectMembers, with its set-as-you-go behaviour and no rollback if a later get() throws.
- The helpers still store whatever they are given, including null.
- The fragment still receives the flow object itself, not a snapshot of its value.

The static helpers are public, so renaming them is a source-visible change. Anything that calls injectBankBindingArgs, injectBankGlobalStateFlow, injectBankTitleStateFlow or injectTracker directly needs updating. That probably includes tests that set a single field without building an injector, and I still need to search for those. Component code that calls create positionally shouldn't need changes, since the parameter order stays the same. The fragment's own field declarations have to carry the new names, and everything in the fragment that reads them has to follow. The signature strings must match those declarations exactly.

A test should inject a BankAccountRegistrationFragment through both create and createFromJavaxProvider, using distinct sentinel objects. It should then assert that:
- bindingArgs, globalStateFlow, titleFlow and conditionTracker each hold the same instance their provider returned;
- globalStateFlow and titleFlow are not crossed;
- each per-field static helper writes to its own field, and leaves null as null when given null.